Opening the camera needs several runtime permissions. There is coverage for the path where everything is granted and the camera screen opens, but not for a user who refuses the one permission still missing. The camera screen must stay closed in that case, and only the missing permission should be requested.

The existing test in this class checks that `CameraUtils.openCamera(caller)` starts `CameraAndroidActivity` exactly once when permissions are in place. Nothing pins down the refusal path. The request should name only the permissions not yet held, and a denial should lead nowhere. A regression in either place would either nag the user for permissions they already gave or open a camera screen that cannot work.

I'll add a Robolectric test with a plain `Activity`. I grant the first two entries of `PERMISSIONS`, call `openCamera`, and take the permission request from `getNextStartedActivityForResult`. I assert that its `EXTRA_REQUEST_PERMISSIONS_NAMES` holds just `PERMISSIONS[2]`. Then I clear the started activities so the request intent can't be mistaken for a launch. I feed back a result marking that permission `PERMISSION_DENIED` and assert that nothing else was started. How the result reaches `openCamera`'s handling is probably through whatever listener it registers on the caller, so I still need to check that `receiveResult` actually routes there. If the current code opens the camera regardless, that code needs fixing too.